The movie details screen, like several other activities built on BaseActivity, reaches every view by casting the inherited binding, as in ((ActivityMovieDetailsBinding) binding).tvDy, even though the activity already declares that binding type as BaseActivity's first type parameter. The repeated casts make the app bar listener, the RecyclerView setup, the AgentWeb parent, the theatre-name switch, the webview styling and the earnings text hard to read, and they hide the fact that the type is already known. I want the screen to use the binding field directly, with the same behaviour as before.

Right now every view access in this activity goes through an explicit cast of binding to ActivityMovieDetailsBinding. The class is declared as BaseActivity<ActivityMovieDetailsBinding, ...>, so the cast adds nothing. I think binding is typed by that generic parameter, because one line in initData already calls binding.setModel(new MovieDetails()) with no cast, and that compiles. setModel is a data-binding setter that belongs to the generated binding class, not to any base type. If the field were a plain ViewDataBinding, that line would fail. I still want to open BaseActivity and confirm the field's declared type before I rely on this everywhere.

The casts are probably left over from a time when binding had a weaker type, or they were copied from one screen to the next. The sibling activities show the same pattern: MyTeamActivity on rvList, refreshLayout, tvTeamSumEarnings and tvTeamNum, and MovieListActivity on vp2. So I'll clean them up the same way in the same pass instead of only here. That keeps the convention consistent, and the next screen won't copy the cast idiom again.

The fix is simply to use binding.<view> wherever the cast appears. I could add a typed getter in BaseActivity, or cache the cast in a local variable at the top of initData, but the field is already the right type, so either of those only adds indirection. A local variable would also fail to cover the callback methods UserManual, MyEarnings and the lbType switch, which run outside initData.

Inside the AppBarLayout offset lambda, binding is read when the callback fires, not captured as a value, and that matches what the cast version did. The explicit cast on the lambda to AppBarLayout.OnOffsetChangedListener is a different matter. It resolves overload ambiguity and has nothing to do with the binding, so I'll leave it. The collapse check stays as it is: Math.abs(verticalOffset) >= appBarLayout.getTotalScrollRange() selects dark status bar plus VISIBLE toolbar2, and otherwise light status bar plus GONE. The switch on bean.getLbType() still covers cases 1 through 6 and has no default. The webview still gets a transparent background with alpha 0 before loadDataWithBaseURL.

The only thing that can go wrong is compilation. If some subclass or the base class declared binding as a raw or erased type, the direct access would not resolve. The existing uncast setModel call makes that unlikely, but building the project is the real check.

Nothing about runtime behaviour should change, so no new unit test is needed. I'll do a manual pass over the details screen instead. I'll collapse and expand the app bar to check toolbar2 visibility and the status bar mode. I'll confirm the horizontal list in rvTopList populates, that each lbType value shows the expected pair of theatre names in tvDy and tvKs, that the manual HTML renders transparently, and that tvMyEarnings shows the history earnings. I'll also check that the AgentWeb page still loads inside llWeb. On the other two screens, I'll check that refresh and load-more still finish correctly and that the vp2 tab switching is unchanged.